Several event classes each carry their own copy of the code that reads feature toggles from the "un_origin.config" scoreboard objective. The copies are near-identical but easy to let drift. Toggle reads should go through one shared place so every feature behaves the same way.

Today SpectreQuests.cfg looks up the "un_origin.config" objective on the server scoreboard. It uses the key as a score holder name. It returns dflt if the objective is missing or the holder has no score, and returns dflt on any exception. Otherwise it returns true for a nonzero score. SpectreEvents, EmberQuests, EmberEvents, BanditCampEvents, NXGenEvents and AliasNameEvents each repeat this logic with only cosmetic differences.

ConfigBridgeEvents already owns the objective name and writes these mirrored scores, so it is the natural home for the reader. I'll add a public static flag(server, key, def) there that has the same semantics. I'll reduce each cfg to a one-line delegation rather than delete the private wrappers, which keeps every call site untouched. AliasNameEvents passes "alias_enabled" with true and drops its now-unused Objective import. A test should check four cases: missing objective gives def, unset key gives def, zero gives false, nonzero gives true.